The small numeric helpers for dp conversion, clamping and int/float casting all name their single parameter `i`, in this file and in the matching function forms in the ext package. The name says nothing, and it reads badly next to the `.i` extension and `getI`. It is also clumsy when a caller uses a named argument. I want a descriptive parameter name, the same across both sets of helpers, with no change in behaviour.

Every helper here takes one argument called `i`, including the Float overloads, where the name reads like an index or an integer. getDpf runs the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP against the system display metrics. getDp truncates that result to an Int. getNotMinus clamps negatives to zero, and getF and getI are plain casts. None of that logic needs to change. The only problem is the name. In Kotlin the parameter name is part of the callable surface because of named arguments, so `getDp(i = 12)` is both possible and confusing. I rename the parameter to `value` throughout. I prefer a generic name over unit-specific ones like `dp` or `px` because the same name fits the conversion, clamping and cast helpers equally well. It also keeps the Int and Float overloads uniform.

The function forms in the ext package wrap the `.dp`, `.dpf`, `.f` and `.i` extensions with the same signatures, so they get the same rename to stay consistent. Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that passes `i =` as a named argument would stop compiling, so I still need to search for those. Existing tests should keep passing unchanged. A check that getDp truncates rather than rounds, and that getNotMinus returns 0 for negative inputs and passes others through, would confirm that the behaviour really is preserved.